STTransportView crashes when it is constructed with any context that is not an AppCompatActivity, for example a plain Activity, a ContextThemeWrapper, or a layout editor preview context. The view should inflate and show its time display from any valid context, so it can be reused anywhere.

In the constructor, STTransportView finds timeText and then loads "fonts/timefont.ttf" through Typeface.createFromAsset. It gets the AssetManager by casting the incoming context to AppCompatActivity. The existing comment admits that any other context makes that cast fail while the view is being built. The cast adds nothing, because getAssets() is already defined on Context. The fix is to call context.getAssets() directly and drop the AppCompatActivity import, which is then unused. I won't try unwrapping a ContextWrapper or checking instanceof before casting. Both keep a dependency that has no purpose, and the wrapped context returns the same assets anyway.

The edge cases are wrapped contexts, such as the ones inflaters create for themes, and design-time preview contexts. Both should now resolve the font. A test should construct the view with a non-AppCompat context and check that it builds and that timeText has a typeface set. Other callers probably need no changes, since the constructor signature stays the same.